The app-set-ID callback reaches into the status object's raw fields to decide whether to deliver the result or report a failure, and whether that failure is resolvable. It should rely on the status's public accessors instead, so it keeps working as the status type's internals change.

Right now the callback stub checks `status.X <= 0` to decide success, and `status.Z != null` to choose between `ResolvableApiException` and plain `ApiException`. Those single-letter fields are opaque. The status type is being reshaped alongside this: elsewhere a `Status` is now built with only a code, as in `new Status(17)`, instead of the four-argument form. Direct field reads are fragile against that. I'll switch to `getStatusCode()` and `getResolution()`, which express the same intent through the type's public surface. I'm not adding a new helper on the stub.

The behaviour has to stay identical. A non-positive code still delivers the result via `callback.b`, and that result is null when no info arrived. A positive code with a resolution still yields `ResolvableApiException`, and one without a resolution yields `ApiException` through `callback.a`. I still need to confirm that the accessors return exactly what `X` and `Z` held. A test should cover three cases: code 0 with and without info, a positive code with a resolution, and a positive code without one.